The factory builds the view models for the two color-comparison screens from classes that live apart from the screens that use them. One is in the device package and the other in an unrelated package. Each screen's comparison view model should belong with the screen that owns it, so the code is easier to follow and maintain. The tags map to the same screens as before.

Right now ViewModelFactory maps tag 6 to app.device.ComparisonViewModel and tag 7 to CompareViewModel, which is imported from app.elraren. These two names do not say which screen each serves, and the second sits in a package unrelated to device comparison. I'm moving each view model to be a nested ComparisonViewModel inside its fragment: the single-color one inside ColorComparisonSingleFragment and the group one inside ColorComparisonGroupFragment. The factory will then import those two fragments in place of CompareViewModel and build the nested classes for tags 6 and 7. I'm keeping the tag numbers as they are, because callers probably pass them in, and renumbering would quietly route screens to the wrong model.

The other mappings stay unchanged: tags 2, 3, 4, 5 and 8, plus the Observers fallback. I still need to look for any remaining references to the old top-level classes and update or delete them, and confirm each fragment asks for the right tag. A test should check that tag 6 produces the single-fragment model, tag 7 produces the group-fragment model, and an unknown tag still gives Observers.